Some callers of LiveEventChannel subscribe with the standard observe name, and others use short single-letter names for posting and observing. The interface exposes only observe2 and post, so those callers do not compile. Every existing call site should work against the interface unchanged.

Today LiveEventChannel<T> declares observe2, which takes a non-null LifecycleOwner and Observer<T>, and a post method for emitting values. Callers elsewhere use names the interface doesn't declare. Some use the conventional observe(owner, observer). Others use a(value) for posting and b(owner, observer) for observing. It's unclear why those short names are in use, but they are what the callers write. Renaming every call site would touch more code than adding aliases. Adding abstract methods would force every implementer to add matching bodies, so I'll use default methods that delegate. observe forwards to observe2, a forwards to post, and b forwards to observe2. The @NotNull annotations stay the same so nullability contracts match.

One edge case is an implementation that already declares a method named observe, a or b with a different meaning. It would now override the default or clash with it, so I still need to check the implementers. A test should confirm that each alias reaches the same underlying behaviour. Posting through a must notify observers registered through observe and b exactly as post and observe2 do.